Node edit parts sometimes fail to fall back to the model's qualified name. This happens when the URI they are given is an empty string that is not the same object as the literal "", so the element is never resolved. Separately, asking to show an element by a name that does not match anything passes a null element on into the show logic instead of just reporting that nothing was shown. A misleading comment in the hidden-elements code also needs correcting.

In the constructor, the URI check uses the non-short-circuit `|` together with `uri == ""`. That compares references, so an empty string built at runtime is not treated as empty, and the fallback to `editModel.getQualifiedName()` is skipped. The later guard has the same flaw: `uri != ""` lets a non-interned empty string through to `resolveElement`. I'm switching to `||` with `uri.equals("")`. The null test must come first so that `equals` is never called on null. In the second condition `uri != null` already precedes `!uri.equals("")`. I'm keeping `equals` rather than `isEmpty` to stay close to the current style. A test should pass `new String("")` and check that the qualified name is used.

`showElementByName` hands the result of `findElementByName` straight to `showElement`. When there is no match, that is null. Whether `showElement` copes with null still needs a look. Returning null early is simpler, and it matches the nullable `WireEditModel` return. A test should request an unknown name and expect null with no exception. Finally, the `getHiddenElements` comment should say outgoing dependency wires, not incoming. The logic itself stays as it is.